In AnlyArrayUtils, the constant `INT` is named after its type rather than its meaning. `filterOwnerName` splits keys with a bare literal 2 that doesn't use it, so readers can't tell the index picks the key's property-name segment. Name the constant for its purpose and use it there. Behaviour must not change.

Right now `AnlyArrayUtils` exposes a public constant `INT = 2`, a name that only says it's an int. In `filterOwnerName`, when `flag` is false, the key is split on dots and the element at a hard-coded `[2]` is used as the map key. That is the third segment, which is probably the property name. The literal and the constant hold the same value but nothing ties them together, so a static-analysis magic-number warning stays and the intent is unclear. I'll rename the constant to say what the index means, `PROPERTY_NAME_INDEX`, and use it in the split expression. Other modules in this cleanup make the same kind of change.

Since `INT` is public, I still need to search the project for other references before renaming it. Anything found has to be updated or the build breaks. Behaviour must stay identical. A key containing `invResType` but with fewer than three dot-separated parts still throws ArrayIndexOutOfBoundsException, as it does now. A test should pin two things for a key like "a.b.name": with `flag` false the stored key is "name", and with `flag` true the full key is kept.